On the income records screen, paging breaks after the list reloads. A reload happens on pull-down or on returning to the screen. Once the last page has been reached, pull-up stays disabled even after the reload. The list also isn't told its rows were cleared. Reloading from page 1 should restore normal paging.

MyIncomeActivity reloads from page 1 in two places: onPullDownToRefresh and onStart. Each clears records, resets mCurrentPage to 1 and calls requestIncome. Clearing the backing list without calling mAdapter.notifyDataSetChanged leaves the ListView believing it still has the old row count until the response arrives, so the adapter and the view disagree in between. Separately, the response handling probably switches incomeList to PULL_FROM_START once the last page is loaded, the same way the redemption screen does. Nothing in the reload path switches it back, so after one reload pull-up paging is gone for good.

In both reload paths I'll notify the adapter right after clearing, then set the mode back to BOTH alongside resetting the page. I'm doing it at reload time, not in the response handler, because the reset belongs with the page reset. The redemption and coupon screens share this pattern and get the same fix. Tests should check that the adapter count matches the view count after a reload, and that the mode is BOTH again after reaching the last page and pulling down.